The APK download in UpdateManager leaks resources. The connection and both streams are never closed if an exception interrupts the transfer, and probably not on success either. Also, the percentage calculation can overflow for large files, so the progress shown to the user jumps to wrong or negative values. The download should always release its connection and file handles, and report correct progress however big the APK is.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The catch only logs through LogUtill.e and returns null. Nothing I can point to in this method releases the connection or the streams on the error path, and probably not on the normal path either. A failed download therefore leaves a socket and an open file handle on update.apk behind, and repeated update attempts pile them up. The progress is computed as done * 100 / total in int arithmetic. Once done passes about 21 MB, the multiplication overflows, so the progress bar shows garbage for larger APKs.

I'll move the three declarations above the try and initialise them to null. I'll add a finally that closes out, then in, each in its own try/catch so one failure doesn't skip the rest, and then calls conn.disconnect(). I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the file's style probably targets older Android levels. Each close is null-guarded because the exception may hit before a resource exists. For progress, I'll widen done to long before multiplying, cast the result back to int, and keep the total > 0 guard for servers that report -1. A test should check the progress values for a download larger than about 21 MB, and that the streams are closed after both a failed and a successful transfer.